The view holder used by the event list adapter has an unclear numbered name. It suggests there is a second version of something, and it says nothing about what the class holds. It should get a name that describes its role: holding the views of one event item. Behaviour must stay exactly as it is.

Right now EventAdapter.getView inflates R.layout.event_viewer_item when the recycled view is null or has no tag. It builds a holder, stores it as the view's tag, and otherwise casts the existing tag back to the holder. After that it fills dateText from the event's path. The holder class is package-private and final. It keeps dateText, descText and a reference to the adapter. Its name is the only problem: the trailing "2" is unclear and hides its purpose.

I'm renaming the class to EventItemViewHolder, renaming its constructor to match, and moving the file along with it. In getView the local variable type, the constructor call and the cast all have to follow, and the variable name can stay. The cast is the one to watch. If any other code still tags views with the old type, that code fails at compile time instead of at this cast at runtime. So I'll search the whole project for remaining references, including anything else that reads a view's tag. There is no logic change, so a successful build and a quick scroll through the event list, checking that recycled rows still show their text, should be enough.